The generated lambda that builds several screens, including guided sign-in, invites, sharing, file elements and account deletion, makes its Compose calls through in-project helpers with unclear names. These include a bit shuffler for the changed flags, a modifier materializer, an image helper, a spacer helper and a lowercase text function. They hide which Compose APIs actually run, and they drift from the library's real signatures. The calls should go straight to the standard Compose runtime, UI and foundation functions, so the code reads like ordinary Compose, builds against the real library, and behaves the same at runtime.

Right now `ScreenContentLambda6.invoke` routes every delegating branch through `ChangedBits.shuffleBits(...)` to work out the flags for the callee. The sign-in branch calls `ArityChecks.materialize(composer, modifier)` on each column node. It draws the header with `ImageComposable.Image`, emits text with `TextComposable2.text`, and ends the options column with `SpacerComposable.Spacer(composer, modifier)`. None of these names says what it does. The comments around the delegating cases already explain the "forced" low bit and the remapping, which is what the Compose runtime's changed-flags update does. The materializer sits exactly where a layout node expects its modifier to be materialized against the composer.

The plan is to call the library directly. `RecomposeScopeImplKt.updateChangedFlags` replaces the shuffler. `ComposedModifierKt.materializeModifier` replaces the materializer. `ImageKt.Image` and `SpacerKt.Spacer` come from foundation, and `TextComposable2.Text` uses the capitalised composable name. The new imports go at the top of the file. The arguments stay as they are: `updateChangedFlags(1)` for the deletion, file, card, share and view-event branches, and `updateChangedFlags(9)` for the invite branch. The explanatory comments should name the real function so they stay accurate.

I could keep the wrappers and give them clearer names. That would still leave an extra layer whose only job is to forward to Compose, and the other screen lambdas in the project use the same helpers. Calling the real API removes the indirection everywhere in one consistent way. The sibling lambda wrappers and the autofill content are moving the same way, with `materializeModifier`, `ImageKt.Image` and `updateChangedFlags(changed | 1)`, so this file should follow suit.

Three details need care. First, `Spacer` has a different parameter order in foundation: it takes the modifier first, then the composer, then a changed int. The call becomes `SpacerKt.Spacer(modifier, composer, 0)`, not a simple rename. Second, the `Image` call keeps its trailing `24632, 104` flag and default-mask values, and I should check that these still match the foundation overload that takes a painter, a content description, a modifier, an alignment, a content scale, an alpha and a color filter. Third, `TextComposable2.Text` has to exist under that name with the same long argument list ending in `131064`. That probably depends on a matching rename elsewhere, which still needs a look.

I am leaving the unused `WeakHashMap registry` read alone. Its comment already says nothing uses it, and removing it is a separate cleanup. The `endNode` sequence and the node-creation logic also stay untouched. The changed-flags values must not be altered, because the invite branch deliberately passes 9 rather than 1. A careless unification of those values would change what the callee sees.

For testing, a Compose UI test of the guided sign-in screen should confirm that the root, scrolling and options columns still lay out and that the header image renders with crop scaling. It should also check that the title and body texts appear and that the trailing spacer still applies the theme spacing. For the delegating branches, it is enough to render each target composable once: deletion state, file element, card with icon, invite, share button and view event. That exercises the changed-flags path and confirms that recomposition still occurs after state changes. The invite case is the one to watch for the distinct flag value.